The marking and KKM helpers are grouped in utility holder objects such as MarkingUtils and KkmUtils, so every caller has to go through the object. We want them as plain Kotlin functions, so call sites read more idiomatically. Behaviour must not change anywhere.

In CreateMoneybackPresenter the return flow adds up the scanned tracking codes of all tracking positions. It then calls MarkingUtils.isAutonomousModeLimitReached with that total and interactor.isKktAutonomous(). A true result stops the return. Other callers reach the same helpers through their holder objects: CreateMoneybackPresenterNew, the card-payment actor using KkmUtils.checkIsOperationAvailableToPrint, and KkmReturnChequeMapper using MarkingUtils.separateForMarkingPositions. The objects add nothing but a namespace, so I am moving the helpers to the package level of com.evdano.mobile.pos.common.marking and .kkm.

isAutonomousModeLimitReached takes two primitive arguments, so a top-level function fits it better than an extension. Helpers that act on one object, like the operation check or the position split, read better as extensions on that object. Here I only swap the import and drop the qualifier. The arguments, the summing and the blocking branch stay as they are. The existing presenter tests should still pass unchanged: below the limit the return goes ahead, and when the helper returns true it is blocked. Any other callers of the old objects still need a look, because they must be updated too.